The view-binding classes for list items, ItemFollowBinding among them, use placeholder names for their constructor parameters and for the locals in bind(), such as constraintLayout, lingerSimpleDraweeView, textView and textView2. Those names say nothing about which view is which, so it is easy to pass arguments in the wrong order or misread which id fills which field. The names should match the public fields they populate (root, avatar, firstText, secondText), with no change in behaviour.

ItemFollowBinding's constructor takes a ConstraintLayout, a LingerSimpleDraweeView and two TextViews, all named by type, and assigns them to root, avatar, firstText and secondText. bind() looks up follow_avatar, follow_first_text and follow_second_text in turn. Before each lookup it advances id, so the exception names the first view that came back null. It then casts the root view to ConstraintLayout and records a TraceLogger entry before returning. The only way to see that textView becomes firstText is to count parameter positions. With textView and textView2 sitting next to each other, a swapped argument would compile and go unnoticed.

I'll name each parameter and local after the field it ends up in. I could also reorder the arguments or route construction through a helper, but this class is a thin binding, and a pure rename leaves the structure, the id sequence, the cast and the trace call exactly as they are. The same rename applies to the sibling binding classes changing alongside it: ItemDelayUnlockRecommendBinding, ItemHotSearchLayoutBinding and ItemInboxImgTxtBinding. Those classes deliberately map ids like unlock_second onto firstText, though ItemDelayUnlockRecommendBinding's comment about that pairing names fields unlockFirst and unlockSecond, which do not match firstText and secondText. Renaming this.root = root needs care so that field and parameter shadowing still assigns the field, which the explicit this. keeps correct.

Callers use the public constructor positionally, so parameter names don't affect them. Tests should confirm that bind() still wires each id to the same field, and still reports the first missing id when a view is absent.